The waterfall use cases no longer compile against the reworked repository, observable manager, config and ad-state types. Those types now expose properties and use new parameter names instead of the old getter/setter calls. The banner, rewarded and interstitial waterfalls need to build against the current API. Loading states, creative IDs, timestamps and failure messages must still reach the same places, so ad loading behaves as before.

In the banner waterfall, setCurrentLoadingState still calls fadsKitRepository.setBannerLoadingState. The request-timeout path builds a BannerState with an infoMessage argument and pushes it through observableManager().setBannerLoadingState. The loaded path reads state.getCreativeId(). The shared base use case and the rewarded and interstitial waterfalls use the same accessor style. The reworked types now expose these as properties: bannerLoadingState, rewardedLoadingState, creativeId, interPlacement and fAdsKitListener. Some constructor and parameter names have also changed. BannerState and the other states take error instead of infoMessage or description, and loadingState instead of state. The expiry lookup takes network, and stopTimerAdvertisingExpired takes callback. A few members that used to be properties are now functions, such as getTimeInMillis() and isOnAdReady(). I could add setter-style shims to keep the old calls working, but that would leave two ways to do the same thing. Assigning the properties directly matches the new API.

The one real risk is the timeout case. The START_TIMER_DELAY_REQUEST_TIME_OUT_FINISHED message now lands in error rather than infoMessage. Anything that reads the old field for TIMER_FAILED should be checked. A test should confirm three things. First, a timeout posts a BannerState with TIMER_FAILED, that message in error, and liid -1 when no model exists. Second, setCurrentLoadingState updates the repository's bannerLoadingState. Third, the loaded path hands the state's creativeId to the model.